The date string from `DateTimeUtil.getYearMonthDay()` is wrong. The month comes out one lower than the real month. Month and day are also not zero-padded, so different dates can give the same string and the values do not sort. It should return a correct, fixed-width year-month-day string in GMT+8.

Right now `getYearMonthDay` gets a Calendar, switches it to GMT+8:00, and joins the YEAR, MONTH and DATE fields with `String.valueOf` and no padding. Calendar.MONTH is zero-based, so January comes out as 0. Because nothing is padded, the length varies: a month-and-day pair of 1 and 12 looks the same as 11 and 2 once joined. That makes the result ambiguous and useless for sorting or parsing. I'll add 1 to the month and format all three fields with `String.format` as "%04d%02d%02d". I'll pass `Locale.ROOT` so the digits stay ASCII whatever the default locale is, which is why the `Locale` import is needed. I'm keeping the GMT+8 zone handling as it is, and I'll update the comment to describe the padding.

Any callers that parse or store the old unpadded, off-by-one form probably need a check. A test should fix a clock on 9 January and on 31 December and expect an eight-character result with the correct month number. It should also cover a moment near UTC midnight, where the GMT+8 date has already moved on.